The year picker still builds its grid content with a lambda class of its own. The date picker's lambda classes are being merged into shared ones. The year picker needs to use the shared grid builder so the module compiles, and year selection, scrolling and colours must behave exactly as they do now.

Today the year picker builds a YearGridContent from span, gridState, scrollBinder, the two string resources, year, value, onYearSelected and colors. It keeps that object under composer.G/b0 and rebuilds it only when `changed` is true or the slot is empty. That key set stays as it is. I only swap the constructed class for the shared grid builder, as YearItemContent does with its semantics and click lambdas. If I kept a local class that duplicates the shared one, there would be two copies of the same behaviour.

The shared builder's callback parameter is typed di.k, so I cast this.onYearSelected to di.k. That cast fails at runtime if whatever populates onYearSelected is not a di.k, so I still need to check every caller that sets it. The old class and any remaining references to it also need a look. A test should confirm that tapping a year calls the callback once with that year, and that the grid is rebuilt when range, gridState, scrollBinder, either string resource, year, value, onYearSelected or contentStyle changes but not otherwise.